The settings accessors lose type information. Each one hands its keys to the shared base as a raw `Array<SettingsKey>` and overrides `toValues`/`fromValues`. The settings base is being reworked, and these names and shapes no longer line up with it. KakaoTVVodIdAccessor and its sibling single-key accessors need to match the new contract so the project builds and keys keep their value types.

KakaoTVVodIdAccessor extends UniqueKeyAccessor and passes a single `Array<SettingsKey>` built by createKeys(). It holds one StringKey, "key.sandbox.player.vod.id", with KakaoTVVodId.defaultValue as the default. The class overrides toValues, which wraps the id's string in an array, and fromValues, which casts the first entry back to String. The base is moving to generic keys taken as varargs, and its hooks become toKeyValues and fromKeyValues. So I make createKeys return `Array<SettingsKey<*>>`, spread it into the constructor with `*`, and rename both overrides. The conversion logic stays exactly as it is. The key name stays the same too, because renaming it would orphan stored ids.

Every sibling accessor needs the identical edit: UseAdfitTest, TopServerType, UseDebugScreen, PushLandingUrl, HomeShortsTabUrl, TopServerBaseUrl and RoseBankServerType. Otherwise they stop compiling against the new base. The KDoc here still says "fromValues", and I probably should update it. Behaviour is unchanged: an empty list or a null entry still throws. A test should round-trip a KakaoTVVodId through toKeyValues and fromKeyValues, check that the key name and default are preserved, and check that an empty list throws.